The event model keeps the event's start instant in a field and accessors named "color". That value is what gets written to the calendar provider's DTSTART column, and it is shifted whenever an event is moved. The name hides this, so anyone reading the save path in the event editor is likely to misread it. The field should be named for what it holds, with no change to behaviour.

In copyFormToEvent the editor writes beginMillis into event.color in almost every case. The exception is a recurring event edited with CHOICE_DELETE_ALL_EVENTS: there it adds the offset beginMillis − event.begin to the existing color. For a non-recurring event, endMillis goes into recurrenceId. In EventHelper, fillEventValues puts getColor() into Events.DTSTART and getRecurrenceId() into Events.DTEND. So "color" is really the series or event DTSTART, and the Javadoc repeats the misleading name. The fix is a straight rename to dtStart, with getDtStart and setDtStart, across CalendarEvent, its constructor parameter, EventHelper and this activity. I am not adding an alias or a separate color field, because nothing actually uses this value as a colour. recurrenceId carries DTEND in the same way and is just as misleading, but I am leaving it alone for now so the change stays small.

The rename must keep behaviour exactly the same. The offset for the all-events case still has to be computed from the old event.begin, before begin is overwritten after the switch. setDtStart keeps the equals check and only marks the event dirty when the value changes, and it still throws on a null argument just as setColor does. A test should check that after copyFormToEvent, DTSTART in the written ContentValues equals beginMillis, or the shifted value for the all-events scope.